The downloader test in AlarmPresenterTest asserts a hard-coded byte count of 454 for the downloaded firmware zip. Whenever the stub archive is regenerated or changes size, the test fails even though the download works. The assertion should follow the actual stub file instead.

Right now the test downloads ZHY_5.zip through HttpDownloader.downFile into "/bin" and checks that the resulting file is exactly 454 bytes. That number only describes one particular copy of the stub archive. The test really wants to know that the whole file came through the download, and the stub under stubs/files/ZHY_5.zip is probably what the fake backend serves. So I compare against that file's own length, new File("stubs/files/ZHY_5.zip").length(). Replacing 454 with a different constant would break again on the next stub change.

One edge case is the working directory. The relative path only resolves if the test runs from the module root, which I should check against how the backend locates its stubs. If the file were missing, length() would return 0, and the comparison would fail instead of passing by accident. The rest of the test stays as it is: after the backend stops, a repeat download returns the cached path, and ZHY_6.zip gives null.